On the real-time PID value screen, tapping the filter icon in the title bar sometimes does nothing. This happens when the fragment kept in the activity's list is not the one actually on screen, for example after the activity is recreated. Tapping the icon should always open the filter on the list page the user is looking at.

The right-icon click handler goes through the `fragments` sparse array and calls `openFilter()` on whichever entry is a `RealTimePidValueListFragment`. Those stored instances are probably created by the activity itself. When the system restores fragments, for instance after a configuration change or process recreation, the fragment manager shows its own restored instances. The ones in `fragments` are then detached objects, and `openFilter()` acts on a fragment with no live view, so nothing visible happens.

The smallest fix is to resolve each stored entry against `supportFragmentManager.fragments`, matching by class, and fall back to the stored instance if none is attached. Matching by class is enough only if each page type appears at most once, which I should confirm for this pager. Fixing how the adapter builds or restores fragments would be cleaner but touches more code. A test should recreate the activity on the list page and check that the filter opens on the attached fragment.